The "is added" check on saving positions and prices is becoming a function instead of a property, so the event-updating mappers have to follow. They must keep the same filtering: a position or price is passed on only when it was actually added.

EventUpdatingSavingEventMapper copies a SavingEvent. It keeps position and price only when their isAdded check holds, and keeps the prices list only when every entry passes it. The list's own comment states that last rule. EventSavingUpdatingMapper reads the same check on event.price to decide whether to call priceMapper. Both read isAdded as a property. Since the check is probably being redeclared as a function on the saving models, every call site needs to call it instead. I would rather update the call sites than keep a property shim beside the function, because one form of the check is less confusing.

The behaviour must stay identical. A null position or price still maps to null. An added one is still copied. If any price is not added, the whole prices list becomes null. An empty prices list still passes the all check and maps to an empty list. A test should cover each of these cases, plus the price branch in EventSavingUpdatingMapper. I still need to search for any other isAdded readers in the project.